The shared entity fields `tileCol`, `screenX`, `tileRow` and `active` are used for unrelated things. `tileCol` holds an effect type and `screenX` holds a bubble id, which makes the anchor-following code in the floor boss hard to read. Give these fields names that say what they hold, with no change in behaviour.

Today `snapToAnchor` in FloorBossMonster2 walks the 20 effect slots. It looks for an effect whose `tileCol` is 9 and whose `screenX` equals `jumpCount`. When it finds one, it moves the monster to that effect's `posX`, and to its `posY` minus 3. Those names suggest tile and screen coordinates. In fact the bubble constructor stores its type in `tileCol` and its linking id in `screenX`, so the names are misleading. I am renaming the fields in MovableEntity to `effectType` and `bubbleId`, along with siblings such as `finished` and `hasBonusEvent`, and I am updating every reader.

Renaming the fields at the source beats adding comments or accessor wrappers, because the lookup logic is copied in several places, including FireBall2 and the carrier tracking in GameLevel. All of those copies should read the same way. This file only needs the two field references and its doc comment updated. The comparison against 9, the offset of 3 and the loop bound of 20 stay the same. Other users of these fields across the project still need a look before it compiles. A test should pin down that the monster still locks 3 pixels above a type-9 effect whose id matches, and that `addSnow` still refuses while it is held.